On the product detail screen, the three quantity fields (one_num, two_num, three_num) commit a typed count only on the keyboard's Done action. The code decides this by comparing the editor action against the bare number 6. That gives no hint that 6 means Done, and the comment beside it only repeats the number. The check should say plainly that it means the Done key, so readers can see the intent without looking the value up. Behaviour should not change.

In ProductDetailActivity, each of the three editor-action listeners tests `actionId == 6` before it reads the field text and writes the count into the matching spec. It returns false for every other action. The value 6 is Android's `EditorInfo.IME_ACTION_DONE`, so the code works, but nothing in it says that. The comment on the first listener speaks of "the editor action with id 6", which just restates the magic number. The product type adapter has the same three listeners with the same literal, and its comment spells out that 6 is IME_ACTION_DONE. That shows the intent, and both places should carry it in code rather than in prose.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` in all three listeners here and in all three in the adapter. I'll reword the comment to speak of the Done action instead of an id. I considered keeping the literal and only fixing the comment, but the named constant keeps the meaning and the check from drifting apart. Because the constant equals 6, nothing else moves: the same actions commit or fall through, the null-spec guards stay as they are, and the return values are unchanged. A test should confirm that firing IME_ACTION_DONE on each field still updates its spec count, and that another action such as IME_ACTION_NEXT leaves the count alone and returns false. I should also check whether the layout's imeOptions really produce Done for these fields.